MediaListFragment carries several misspelled or misleading names that make it harder to read and maintain. The adapter method that drops the paging footer is spelled "remoteFooter". The helper that turns a timestamp into the start of its day is called "timeCovnert", and its parameter is spelled "timetamp". A local flag in the adapter's removeAll is named "corExists". The field holding the fragment itself is called "ctx", though it is not a Context. Please rename these so each name says what the thing does or holds. Behaviour must not change.

This is a naming cleanup inside MediaListFragment and its inner adapter. The logic stays as it is. The adapter method remoteFooter removes footerItem from items when items contains it. Its name reads like something to do with remote data, and it is plainly a typo for "remove". It sits next to addFooter and isFooterExists, so the fix is removeFooter, which pairs with addFooter. It has three callers in the fragment's load handling. One is the failure branch when currentItems is empty. One is the success branch when a page comes back smaller than DrHelper.get().mediaPageSize(). One is the branch where the response is empty. All three move to the new name.

The private method timeCovnert formats a long with formaterDateOnly and parses the result back. That gives the millis of midnight of the same day, returned as a String, with the original value returned on ParseException. "Convert" does not say which conversion happens, so I name it dayStartOf, which matches its doc comment. The parameter "timetamp" becomes "timestamp". It is used in date.setTime and in the fallback return, and both places change. The caller that collects header times from the list moves to the new name.

In the adapter's removeAll, the local corExists holds the result of isFooterExists() before the list is rebuilt. The comment there already says the rebuild drops the footer and re-adds it when it existed, so footerExists is the obvious name. The name is local, so nothing outside changes.

The field ctx is assigned `this` in onCreate and is passed to Glide.with and to GlideHelper.addGlide and addFlide so image loading is tied to the fragment's lifecycle. Calling it ctx suggests a Context, and the class also keeps act for the Activity, which invites confusion. I rename it to fragment. I could drop the field and use MediaListFragment.this inside the adapter. Keeping a field with a clear name changes less, and it matches how the class already stores act. I leave GlideHelper.addFlide alone. It also looks like a misspelling, but it belongs to another class, and renaming it would reach beyond this file.

The main risk is a missed caller. remoteFooter is public on an inner adapter class, so other code could call it. I still need to search the project for remoteFooter before renaming it; if nothing outside this file uses it, the rename stays inside this file. timeCovnert is private and the field is private, so only this file is affected. ctx is a common token, so I need to check that every use of it in the file refers to this field and not to some local or parameter of the same name.

The rename has no behaviour to test directly. The build catches any missed reference. If there are tests, the useful ones still pass. dayStartOf should return midnight of the same day as millis, and should return the input as a string if parsing fails. After removeAll, the adapter should keep its footer in paging mode when it had one. removeFooter should remove the footer and do nothing when there is none.